The base task class used across the app for fetching a single configuration value by "key" carries a generic, meaningless name (HttpTask2). Callers can't tell what it does from the type alone. It should be renamed to describe its purpose, with every user updated so the build still compiles.

In PrepaidWithdrawFragment, mConfigTask and mDayConfigTask are typed as HttpTask2<*>, and the import points at com.solnorix.etc.http.task.HttpTask2. Everywhere else the class appears, it is built with a single "key" parameter to read a configuration value, as in PluginUpgradeHelper, MyEtcPresenter, DebitNavigator and CancelCardHelper.queryConfigValue. The name says nothing about that. I'm renaming the class to ConfigValueTask rather than adding a wrapper or a typealias, because an alias would leave the vague name in use and give two names for one type.

This is a pure rename. In this fragment only the import and the two field types change, and the star projection stays as it is. Every Java and Kotlin user in the other modules has to switch too, including raw-typed fields like pendingTask and retainTask and the return type of queryConfigValue. I'll search for any leftover references to be sure none remain. No behaviour changes, so a clean compile across all modules is the main check.